The label-location utility and the geo-buffer helpers convert between degrees and radians with raw literals (0.017453292519943295, 57.29577951308232) written out inline. These are hard to read and easy to mistype. The conversions should use the toolkit's shared named constants consistently, with no change in behaviour.

In TLinLabelPainterLocationUtil, the label anchor for an arc band is computed from the band's center plus radius times cos and sin of the angle. The angle is turned from degrees to radians by multiplying by 0.017453292519943295, with only a comment to explain it. The buffer helpers have the same pattern in both directions, multiplying by 57.29577951308232 and also by 0.017453292519943295. TLcdConstant already provides DEG2RAD and RAD2DEG, so I will import it and use those names instead of writing new local constants or calling Math.toRadians. That matches the conversions being made in the other buffer classes. It is also still a single multiplication, so the results should stay the same, assuming DEG2RAD holds the same double value. I should confirm that.

Nothing else changes here: the anchorPoint branch and the ILcdShape branch stay as they are. A test should pin an arc band at a known angle, such as 90°, and check that the returned point is center plus (0, radius) within a tight tolerance.